The history screen and the deal-saving code read and write the stored deal list through unclear local classes, JsonConverter and TypeReference. They should use the standard Gson library instead, so the JSON handling is conventional and maintainable. The stored "history" format must keep working.

HistoryActivity reads the "history" string from the "ShoponTelPrefs" preferences. It builds a list type for ArrayList<DealRecord> with a TypeReference subclass and parses it with a JsonConverter. A null result falls back to an empty list. DealNoterActivity.saveDeal reads the same key the same way before appending and rewriting. The comment in HistoryActivity says the two must change together, so I switch both to Gson and TypeToken in one go. Gson's anonymous-subclass type capture does the same job TypeReference did, which keeps the change to a type swap.

Edge cases need care. A missing key yields an empty string, and Gson's fromJson returns null for empty input, so the existing null check still covers it. Existing saved data has to deserialize identically, which probably depends on how JsonConverter serialized DealRecord fields, so that needs a look. The build file also needs the Gson dependency. Once nothing else uses the old json and reflect packages, they can go. A test should round-trip a list through saveDeal and the history load, and should check that an empty key gives an empty list.